The Robolectric job tests leak state from one test into the next. A request started by a former test can still answer while a later test runs. Screens from earlier tests stay registered on the event bus and react to events. Cached singletons keep stale data. Each test should start clean, so that results depend only on what the test itself does and not on the order tests run in.

JobTest currently sets permissions before each test but does nothing afterwards. Several app classes keep process-wide statics: HttpUtils holds a Volley RequestQueue in `queue`, EventBus keeps `defaultInstance`, and MapLocationUtil and SharedPreferencesUtils cache singletons in `util` and `instance`. Robolectric reuses the same JVM across tests, so these survive. Pending requests then deliver into a later test, and activities from old tests stay subscribed to the bus. The token-expiry test probably suffers from this: stray started activities or a stale stored token make its single getNextStartedActivity assertion fragile.

I will add an @After method that resets these statics through reflection. The production classes offer no reset hooks, and I don't want to add test-only API to them. For the queue I read the old value while nulling the field, then call cancelAll with a match-everything filter so that no in-flight callback lands later. The other three fields are just nulled, and the getters should then rebuild them lazily. That still needs checking for each class, since a getter that doesn't null-check would break. The field names must match exactly, or getDeclaredField throws.

TokenExpiryTest needs adjusting too. It should set the bad token after MainActivity is set up. It should also accept any started intent that targets LoginActivity, instead of assuming it is the next one.